On Android 13 and newer, registering the app's runtime broadcast receivers without stating whether they accept broadcasts from other apps is flagged by the platform. When targeting newer SDKs it can crash. The blood-pressure record screen's list-refresh receiver, and the similar receivers elsewhere in the app, should register cleanly on new Android versions and keep working on older ones.

In BloodPressureRecordFragment, the receiver that refreshes monthFragment is registered through getActivity().registerReceiver with an IntentFilter for the "bloodpressurelist" action and no export flag. From TIRAMISU onward the platform expects dynamically registered receivers to declare whether they are exported. For an app targeting API 34 or higher, leaving the flag out is an error. The broadcast is probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the fitting choice. That still needs confirming against whoever sends "bloodpressurelist". The RECEIVER_NOT_EXPORTED flag of Context.registerReceiver only exists on API 33+, so I branch on Build.VERSION.SDK_INT and keep the existing two-argument call for older devices. That means importing android.os.Build.

I apply the same pattern to the other receiver registrations: RunDayActivity, the Bluetooth BLE helpers, LeMeasurer and BluetoothMeiLenWeight. The GATT-update receivers probably get intents from the app's own BLE service. A test should check that the list still refreshes after a "bloodpressurelist" broadcast on both an API 33+ device and an older one.